The math tests (MathArrayTest, MathGridTest, MathPointTest) each carry their own identical copies of small helpers. These read a slice of mi.da, build a double array, and compare arrays within 1e-9. The duplication should go, leaving one shared definition that all of them use, so the tests stay consistent and easier to maintain.

Each of the three test classes defines the same three static helpers. `at(i, n)` copies n values of `mi.da` starting at i. `d(...)` returns its varargs as an array. `eq` calls `assertArrayEquals` with a 1e-9 tolerance. All three classes already depend on `Shared` for `reset()` in setUp, so `Shared` is the natural home. I'll make the helpers public static there, with the same signatures, body and tolerance, so call sites don't change. Each test then static-imports `com.mirovio.Shared.*` and drops its local copies.

Shared needs `java.util.Arrays` and a static import of `assertArrayEquals`. In MathPointTest the `Arrays` import becomes unused and goes. MathArrayTest and MathGridTest keep theirs; I still need to check whether they use it elsewhere. The other names in `Shared`, such as `mi` and `pa()`, now also arrive through the wildcard import and might clash with locals, so that needs a look. A clean compile and unchanged test results are the check here.